The method that drives curtain motors to a position is called sendRelayTimer. The name suggests a relay timer, yet it sends a position value through sendSetValues. Anyone reading the curtain buttons for device type 53 or the position slider in the detail screen is misled about what is sent. Rename it so the name says it sets the curtain position. Behaviour must not change.

In NetCommunication, sendRelayTimer takes a serial number, device type, relay index and a value. Its own comment says it has the same shape as sendRelayTimerLong but goes through sendSetValues. It has two callers. The home control adapter calls it only for devType 53 curtains, passing 100 to open, 0xFF to stop and 0 to close. DevDetailCtrlActivity calls it when the seek bar is released, passing the progress as the position. Every call is about curtain position, so the timer name is simply wrong, and it sits confusingly next to sendRelayTimerLong, which other curtains use with commands 2, 0 and 1.

I'll rename the method to setCurtainPosition and keep the body and parameter list as they are. A wrapper or a deprecated alias would leave two names for one thing. I'll update the three button cases in the adapter and the seek bar handler. The parameter is still called testValue, which is unclear, but I'll leave it for now. I still need to search the project for any other caller, because anything missed will fail to compile. A test should confirm that each call still sends the same values as before.